Several readers in the zip code pack an assignment and a test into one condition. This happens in the loop that lists entry names, in the lookup of each requested entry, and in the size-limited read. There is also a redundant cast on the element taken from the enumeration. The wanted outcome is the same behaviour written as plain declare-then-check steps, so the limit logic is easier to read and review.

In the listing loop, `zipEntry` is declared empty and then assigned inside the `if` through a `(ZipEntry)` cast on `enumeration.nextElement()`. The same pattern appears in the per-entry lookup, where `zipFile.getEntry` is assigned inside the null test. The budget check is the densest case: `readNBytes(min(remaining + 1L, Integer.MAX_VALUE))` is assigned to `bytes` inside a comparison against `remaining`. The nearby comment explains the plus-one trick, but the expression hides it. I will declare each variable with its value on its own line and keep each condition on its own. The cast can go, since `nextElement()` probably already returns `ZipEntry` given a typed enumeration. I will confirm that at compile time.

The semantics must not move. The loop still stops at `names.size() < limit`. Directories and names outside the prefix still do not count. A missing entry still maps to `"not_found"` and continues. The read still asks for one byte more than `remaining`, and still throws `tooLarge` when `bytes.length > remaining`, so with 10 bytes left an 11-byte result fails. The budget stays shared across entries. This is a pure restructuring, like the field renames going on elsewhere. Existing tests should keep passing. The useful checks are an entry of exactly `remaining` bytes passing, one byte more failing, and a later entry failing after earlier ones used up the budget.